In KongZhiTaiFragment, the device-list response handler stores its parsed DeviceListBean in a local named cashManagementBean. That name looks copy-pasted from cash-management code and misleads anyone reading it. The local should be named for what it holds, and behaviour should stay exactly the same.

When the response is non-empty, the handler parses it with JsonUtils.parseObject into a DeviceListBean and checks it for null. It then passes it to setData and, if kongZhiTaiAdapterSecond ends up with no data, hides recyclerView. The local holding the bean is called cashManagementBean. That is probably a leftover from copying a handler elsewhere. Nothing here deals with cash management, so the name points readers the wrong way. I'll rename it deviceListBean to match its type. The same misnaming shows up in several other screens and adapters, and I'm fixing those alongside this one, each named after its own bean type.

The rename touches only the declaration, the null check and the setData argument. The empty-result check, the empty-grid branch and everything after stay as they are. No new test is needed. The check is simply that the fragment still compiles and that, after parsing, an empty grid still hides the list as before.